In the fish picker list used when writing a post, scrolling to the bottom of the list triggers a new page request every time scrolling comes to rest on the last item. This happens even while a request is still in flight, and even after the server has already returned a short final page. The result is duplicate or wasted requests, and possibly repeated rows or a wrongly advanced page number. The list should request the next page only when no load is running and more data is expected.

Right now the scroll listener's onScrollStateChanged calls getFishList whenever findLastVisibleItemPosition equals discoverFishBeanList.size() - 1 and the state is SCROLL_STATE_IDLE. Nothing else gates the call. A user who nudges the list at the bottom several times can fire several calls to presenter.getRankingFishList (or the other branch) before the first response arrives. Each successful response appends rows and increments page, so the overlapping calls likely ask for the same page number and then skip pages. Once a page shorter than rows comes back, refreshLayout.setNoMoreData is set, but the scroll listener ignores that and keeps requesting.

I'll track two pieces of state in the activity: whether a load is running, and whether more data is expected. I could ask refreshLayout for its no-more-data state instead, but keeping my own flags is clearer and doesn't depend on that library's API. The in-flight flag goes true at the top of getFishList. It goes false in both the success callback and getFishListError, so an error doesn't lock the list permanently. On error, page stays where it is, so a later scroll retries the same page, as the existing comment describes. The more-data flag mirrors the setNoMoreData condition: it is true when the returned size is at least rows. The scroll condition then also requires not loading and having more data.

One thing still needs a look: whether a pull-to-refresh path resets page. If it does, it should also reset the more-data flag. Otherwise a refresh after reaching the end would leave infinite scroll disabled.

A test should check three things. Repeated idle events at the bottom while a request is pending produce one call. A short page stops further calls. An error lets the next scroll retry with the same page number.